In the interesting-friends list, a load-more request that fails, whether from a network error or from the server rejecting it, still leaves the page counter moved forward. The next scroll then skips a page of results. A failed load-more should leave the page where it was so the same page can be retried.

Right now onLoadMore increments page, sets isRefresh to false and calls getData. Nothing ever rolls the page back. The OnResult callback has two failure routes: fail(), used for transport errors, and the else branch of the success callback, where the result entity reports the API as not done. Both routes go straight to onFailer or apiNotDone and leave page advanced. I will decrement page on both routes, but only when isRefresh is false. A refresh probably resets page itself, so touching it there would be wrong. A successful response that returns no rows is a different case. There the page stays advanced on purpose, and I'll update the comment above the increment to say that.

An alternative is to increment page only after success. That would mean passing the next page number into getData, which is a bigger change. Rolling back on failure is enough. A test should check that page returns to its previous value after a failed load-more on either route, and that a refresh failure does not change page.